The wallet screen reloads its balance and withdrawal history whenever the withdrawal screen merely loads a default account, even if nothing was withdrawn. It should refresh only after a withdrawal actually succeeds, so the wallet shows the new balance and record exactly when something has changed.

Right now TxCashActivity sets the "tx" preference to true inside the default-account callback, as soon as the server answers with result "true". The wallet probably checks that flag when it resumes and reloads. Simply opening the withdrawal screen is therefore enough to mark the wallet stale. Meanwhile the actual withdrawal, which is the thing that changes the balance and history, only toasts "提现成功" and moves on to TxSuccessActivity. I'm moving the flag write into that success branch, before startActivity. This screen finishes after launching the success screen, so the flag has to be set before we leave it.

The other writers of the same flag are adding an account in AddCardActivity and deleting one in MyCardActivity, so the wallet's account count stays current. I'm reusing the existing "tx" key rather than adding a new one, so that whatever reads it on the wallet side keeps working unchanged. A test should assert that "tx" is false after the default account loads. After a successful withdrawal, resuming the wallet should show balance 0.0 and the new record at the top with status 提现中.